The image source screen lists every file the view model returns, so videos appear in the picture list and pictures appear in the video list. Each instance of this screen should list only the kind of file it is opened for. Otherwise users can pick the wrong type of media.

Today the observer on viewModel.sourceList takes the whole list it receives and appends it to files. The fragment has no idea which kind of file it stands for. DirectoryInfoBean already has a pathType, where 0 means pictures and 1 means videos, but nothing reads it here. The cleanest fix inside this fragment is a public pathType field, marked @JvmField so Java callers can set it, defaulting to 0. The observer then keeps only the beans whose pathType matches. I could instead split the list in the view model, but filtering at the observer leaves the shared source untouched. It also lets two fragments, one per type, share the same source.

Because the default is 0, any caller that never sets the field only sees pictures. So the places that create this fragment for videos still need to be found and made to set 1. After filtering, the isNotEmpty check runs on the filtered list. A source that holds only the other type now takes the empty branch, which is worth checking. A test should feed a mixed list and confirm that files holds only matching entries for each pathType.